A message I send appears right away with a timestamp taken from my phone's clock. That time can disagree with the server's time for the same message, and it can sit out of order next to other people's messages. Pending messages should show no invented time. Only the server's time should be displayed once the message is confirmed.

When the user sends, ChatActivity builds an optimistic Msg, tagged with a random clientTempId, and adds it to the adapter right away. Its timestamp comes from SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssXXX", Locale.US) applied to Date(). That is the device's local clock and offset, in a format that probably doesn't match exactly what the server sends. If the device clock is skewed, the bubble shows a wrong time and can sort or group wrongly until the server's copy replaces it. I could reformat the device time to UTC so it matches the server's format, but it would still be a guess from the device. So I'll pass null and drop the now-unused SimpleDateFormat, Date and Locale imports.

This only works if the timestamp field on Msg accepts null, and that still needs checking. Every place that parses or formats it, likely in the adapter's time label and any date-separator logic, has to handle a missing value without crashing. When the server acknowledges the message, the entry matched by clientTempId should take on the server's time. A send that fails simply keeps no time. Tests should check three things. A pending message renders with no time and doesn't crash. After the acknowledgement it shows the server's time. Day grouping still behaves when the latest item has no timestamp.